The ad helper class `dude` exposes public methods whose names say nothing about what they do: `suicide` preloads ads, `halls` decides whether to show one and shows it, and `percentile` returns how many ads were shown today for a given name. The private helpers are named just as badly. Anyone reading the ad tests, or the rate prompt screen that calls these methods, has to dig into the bodies to follow the behaviour. Give these methods names that describe what they do, with no change in behaviour, and bring the callers, comments and tests into line.

The `dude` class is the entry point for ad handling. Its public surface includes `percentile(Activity, String)`, which builds a key from the "rental" prefix, the date without dashes and the name, then reads a long from the "brandingdiscovers" preferences, returning 0 when nothing was shown today. It also includes `suicide`, which takes three name/unit pairs plus a boolean and preloads, and `halls`, which takes the same kind of pairs and returns whether an ad was shown. There is also `occasions`, which stores the `loved` flag, makes sure a local config exists, preloads, and then checks the remote version if the device is online. The private helpers are `rules`, a connectivity check; `banks`, which reports whether the requested network and unit are already loaded; `professor`, which counts a request and returns false when an ad is due; `followed`; `friedrich`, which writes the default config; `sparkling`, which preloads from config; and `disasters`, which writes the shown count.

None of these names hints at behaviour, and the comments in the class and in `RatePromptActivity` have to explain them each time. The tests read as riddles as well. In AdsTest, `dude.percentile(screen, "n3")` is really asking how many times "n3" was shown today. The fix is a straight rename: `percentile` becomes `shownToday`, `suicide` becomes `preload`, `halls` becomes `showAd`, `occasions` becomes `start`, `rules` becomes `isOnline`, `banks` becomes `isReady`, `professor` becomes `isNotDue`, `friedrich` becomes `writeDefaultConfig`, `sparkling` becomes `preloadFromConfig`, `followed` becomes `init` and `disasters` becomes `show`. In `RatePromptActivity`, `winme` becomes `openStorePage`, since it opens the store page for a package.

I am keeping this to names only. Preference keys such as "rental", "mcbride" and "avinash" stay as they are, because renaming them would orphan counts and state that users already have on disk. Parameter lists and return types stay the same, including the mix of `Boolean` and `Long` wrapper types on `isNotDue`, so call sites change only in the identifier. I could also tidy the odd field names like `makarand`, `baby` and `satyaki`, but that widens the change and makes it harder to review. The method names are what callers and tests touch.

Every reference has to move together. That covers the calls in `RatePromptActivity` (the `onResume` path that re-runs the preload, and the in-app review failure path that falls back to the store page) and the javadoc and inline comments that name these methods. The `shownToday` comment now says it must build the same key that `show` writes. The tests need updating too: AdsTest and RatePromptTest. Other callers, such as whatever invokes `occasions` at app start, probably exist elsewhere and still need a search so none is left on an old name.

The `isNotDue` name keeps the existing inverted meaning, false when an ad should be shown, rather than flipping it to `isDue`. Flipping it would mean negating every call site, which is a behaviour-adjacent edit I want to keep out of a rename.

The tests should pin down behaviour that is unchanged, now read through the new names. `preload` with the bad AdMob and Facebook units and a Unity fallback returns true. `shownToday` reports 9999 for the blocked names and 1 for "n3". The gallery adapter increments the count only on the 33rd view and then after 26 more. The nine `showAd` calls for "p" yield the sequence [0, 0, 1, 1, 1, 2, 2, 2, 3], while "q" stays at 0. Preseeded "rental" counts surface through `shownToday`. In RatePromptTest, `openStorePage` should still resolve to the store component with the "susan" base plus the package. If all of these pass unchanged apart from the identifiers, the rename is faithful.